The payment-result screen reads the stored order id, the handouts flag and the group name through PreferenceHelper accessors named getString2 and getInt2. Those unclear names sit apart from the accessor naming used elsewhere. The reads should go through the project's consistently named getters, so that this payment code is easier to follow and maintain.

In getUserOrder, the activity reads three preference values through PreferenceHelper. It reads "order_id" and "is_handouts" from the "order_id" store, and "group_name" from the "group_name" store. It does this through PreferenceHelper.getString2 and getInt2. The "2" suffix says nothing about how these differ from any other getter. Other call sites are being moved to descriptive names, such as getStringOrDefault for the four-argument form with a fallback. So I want this file to use the plain three-argument getString and getInt. The store and key arguments stay exactly as they are, so the same entries are read.

What needs care is that getString and getInt in PreferenceHelper must behave like the old getters. That means the same file name and key handling, and the same default when nothing is stored. I still need to look at that. If the defaults differ, is_handouts or orderId could change for an order that has no saved values. Other callers of getString2 and getInt2 probably need the same rename. A test should check that getUserOrder reads back the values stored under these stores and keys.